The queue adapter constructors name their drag-listener parameter `mDragStartListener`, the same as the field it is assigned to. That shadowing is confusing and goes against the convention that the `m` prefix marks fields. Parameters should read as plain locals, with behaviour unchanged.

Right now the constructor of QueueRecyclerViewAdapter1 takes an OnStartDragListener parameter named mDragStartListener and assigns it with this.mDragStartListener = mDragStartListener. It works because of the explicit this, but the parameter shadows the field. The m prefix suggests member state where it is really a local, and dropping the this qualifier during a later edit would silently turn the line into a self-assignment that leaves the field null. QueueRecyclerViewAdapter, the activity-backed sibling, has the identical constructor pattern, so I rename it there too to keep the two consistent.

I rename the parameter to dragStartListener and keep the field name, because the field is presumably used elsewhere in the adapter for drag handling. The fix belongs at the parameter, not the field. Callers pass the argument positionally, so no call site needs to change. There is no behavioural change to test beyond confirming that the field still receives the passed listener and that drag-to-reorder in the queue still starts.